After the splash screen's activity is recreated (for example on rotation), the user agreement dialog still appears, but tapping agree no longer opens the main screen. Agreeing to a restored dialog should record consent and continue into the app exactly as it does on first launch.

The companion helper checks that the activity is not finishing or destroyed, then always builds a new UserAgreementDialog, sets btnSureListener, and shows it under the tag "userAgreementDialog". When the activity is recreated, the FragmentManager restores the earlier dialog on its own. That restored instance was built by the framework, so its btnSureListener is null and tapping agree does nothing. The recreated splash then probably calls the helper again, which adds a second dialog on top.

I will look up the fragment by that tag before creating one. If a restored dialog is found, I hand it the caller's listener and show nothing new. If none is found, I keep today's path. I prefer this to dismissing the restored dialog and showing a fresh one, because that would flicker and could race the restore. A test should recreate the splash, find exactly one dialog, click tvAgree, and check that consent is stored and MainActivity starts.